The due date filter screen still calls shared components with their old parameter names. The range picker dialog, the selection top bar and the Apply button have had their parameters renamed, so this file no longer compiles. It needs to use the current names so the filter screen builds and keeps working.

Today DueDateFilterContent passes the current custom range to DueDateRangePickerDialog as initialRange. It calls SelectionTopBar with onClose, onClearAll and isSelectionCleanable, and gives the Apply button its string through label. Those shared components have been renamed, probably as part of a wider API alignment: other filter screens are moving to onBack/onClear/onApply-style names at the same time. So these call sites break. The fix is to rename the named arguments to custom, onBack, onClear, showClear and text. The values bound to them stay exactly as they are. Keeping the call sites as they were through compatibility overloads would leave two vocabularies around, so I'd rather follow the rename.

Behaviour must not shift. The clear action still resets to DueDateRange.All and is only offered when the selection isn't All. Apply stays enabled only when selectedRange differs from range. A null custom range still opens the picker without an initial range. I still need to check that the renamed parameters keep the same types and meaning, especially that showClear means visibility the way isSelectionCleanable did. A compile check plus the existing UI or preview tests on clear/apply enablement should be enough to confirm nothing moved.